Screen-to-screen tests in the school suite go through their own helpers for opening the next activity and handing a result back. These helpers copy each intent through a parcel, as the system does. Every other test uses the base helpers, which pass the very same objects, so lists sent forward and back can end up shared. That hides real bugs. All tests should get the system's copy semantics, and there should be one way to move between screens, not two.

Right now SchoolCase has three helpers of its own. parcelled writes an intent to a Parcel, reads it back and sets the extras class loader. next is openNext with the started intent parcelled. back is returnResult with the result intent parcelled. The base class's openNext and returnResult pass Robolectric's objects straight through. So a school test that uses openNext by mistake shares lists with the screen it came from, and passes where the real app would behave differently. The copying is not specific to schools. It belongs in AppTestCase itself.

I move parcelled into AppTestCase as a private helper, with the class loader taken from AppTestCase, and apply it inside openNext and returnResult. I then delete next, back and parcelled from SchoolCase, along with its Parcel and shadowOf imports. Keeping next and back as thin aliases would just leave two names for one thing, so the callers change instead. TeacherWorkFragmentTest, TeacherWorkManagerActivityTest and GoodsStudentHabitTest switch to openNext and returnResult. The null check in parcelled still matters, because a screen that finishes without setting a result gives a null result intent. Other tests that already use openNext or returnResult now receive copies, and one that quietly relied on shared objects could break. That would be a real finding, but I still need to run the whole suite. The multi-hop student-selection flow in TeacherWorkFragmentTest should pin the behaviour down: the chosen student has to survive the round trip through copied intents.